Several model classes import Gson's SerializedName, and some other types such as okhttp3 Headers, under unclear aliases like dhb, JsonKey, JsonName and ParameterHandlerList. This makes the JSON mapping hard to read and search. The imports should use the real names, while serialization stays exactly the same.

In SaveScreenerRequestData, every field is annotated with @field:dhb(...), where dhb is an alias for com.google.gson.annotations.SerializedName. The constructor properties screenerId, description, filterList and name, and the body properties ssoid and screenerType, all carry it. The alias name says nothing, so anyone grepping for SerializedName misses these fields. The same pattern is in other classes under different aliases, so I am fixing them as one sweep rather than one file at a time. I am dropping the alias instead of picking a single better alias, because the real name is already clear and doesn't clash with anything imported here.

The change is purely a rename. The annotation class is the same, so each JSON key string and the field: use-site target stay exactly as they are, and Gson output cannot change. The ScreenerFilter alias also stays, since it is a readable name. To guard this, a test should serialize a populated SaveScreenerRequestData and check the JSON keys, including ssoid and screenerType once screenerType has been set.